Our Robolectric UI tests press buttons, tabs and dialog actions by calling performClick directly on the view. That fires the listener no matter what the screen really looks like, so a test can go green while the control is hidden, disabled or otherwise out of a user's reach. We want every test that presses something on screen to act the way a user's tap would, and to fail clearly when that tap could not happen. This covers the appointment, sign record, device and doctor team flows alike, so the tests show real behaviour rather than wired-up listeners.

In the appointment test, setUp opens the "me" tab, then the my-appointment entry, then the detail of the first record. Each press is a bare performClick on a view found by id. The cancel flow presses tv_cancel_appoint and then tv_submit inside the popup. The pay helper presses tv_goPay and then tv_confirm on the pay screen. None of these calls checks whether the view can actually be pressed. performClick just runs the OnClickListener, so a button that is GONE or disabled still "works" in the test. That is the gap: these tests should catch a screen that hides or disables the button it needs.

I want one shared way to press a view, kept in the driver the tests already use alongside tap, texts and module. It should probably check that the view is non-null, shown and enabled, and fail with a clear message before it clicks. A helper written once keeps the check the same everywhere. Adding assertions before each performClick would clutter every test and drift over time. Going through tap by visible text is not always possible, because many of these controls are found by id or are the result of module. So a view-based entry point fits better. AdapterView rows need the same idea, because DoctorTeamTest picks a sign period with performItemClick on the list's first child. That wants its own row-level helper, so the row is checked in the same way.

The edge cases are views inside a PopupWindow content view and the positive button of an AlertDialog. Both live outside the activity's own view tree, so the visibility check must look at the view's own state and not at whether it belongs to the activity. Whether ancestors are also checked still needs a look. If a popup's content view reports itself as not shown, a strict check could give false failures.

Every performClick in the sign record, device and doctor team tests moves to the shared helper too, so nothing is left on the old path. The existing scenarios should pass unchanged. They pin down that each pressed control really is reachable, for example the cancel confirmation leading to operationStatus 1 on YY5001.